The gesture event singletons (IdleGestureEvent, GestureCancelEvent and similar) are now reached through their INSTANCE field. The shove gesture handler still matches on the bare type names, so it must be brought in line for shove start and end to keep toggling the handler.

Right now the handler's when block matches the incoming event against IdleGestureEvent and GestureCancelEvent as if they were Kotlin object values. An idle event sets enabled to true and a cancel event sets it to false. Once these types expose their singleton through INSTANCE, the bare name probably no longer works as a value expression, so these branches would stop compiling or stop matching. ShoveGestureListener now publishes IdleGestureEvent.INSTANCE and GestureCancelEvent.INSTANCE, so the handler should match on those same instances.

I could switch to is-checks on the types instead. But equality against INSTANCE mirrors what the publishers emit and keeps this handler consistent with MoveGestureHandler. The risk is that if some other code creates a separate instance, it would fall through the match unless equals is defined suitably. Any remaining publishers or handlers that still use bare names need a look too. A test should publish the idle instance and check that enabled becomes true, then publish the cancel instance and check that it becomes false.